The batch-run settings go by different names in different parts of the program. The batch run code and the batch configuration dialog read and write the same stored choices under unrelated names. Examples are whether contracts come from bidding or from the chart, whether deals are played, and which chart cells are ticked. Several names also no longer say what the setting controls. This makes batch behaviour hard to follow and easy to break. Every caller should use one consistent, descriptive name for each setting and for the related view and rule-set calls. Batch behaviour must stay exactly the same.

BatchRun reads a large set of flags from BridgeGameMain.iniSettings. guiOutput decides whether the output name gets ".rbg" and whether results go to the list or to DealExporter. pairedBoards decides whether the bidding paths run. showEachBoard controls the play screen. showMakeable and showTricks shape the par annotations. selectedCards is the seat-by-strain chart. useNetworkPanel, showAllBidding, showPlayInNetwork and allowPlayViews gate what text is sent to the network panel. BatchConfigDialog touches the same stored choices under other names: batchUseBidding, batchPlayDeals and batchContracts. Its own comment says that selections is the very same array as the stored settings.

So one setting has two vocabularies, and some names mislead. pairedBoards actually decides "determine contract by bidding", and boardPaired is only one branch inside it. I am settling on a single name per setting, chosen from what the dialog shows the user. Contracts-by-bidding becomes rulesBid and play-the-deals becomes playDeals. The chart becomes chartCells, and GUI output becomes outputEnabled. The par flags become parMakeable and parTricks. The network-panel flags become bidsShown, partnerViewsShown, playsShown and playsPerCard. Nearby calls get the same treatment. tableView.clearCards() becomes clearTable(), and setInteractive(true) becomes unlockPanel(), because the boolean form is only ever used here to unlock. ruleSetManager.refresh() becomes updateContents(). I also need the matching renames in BatchConfigMenu (getDirectory to getDealDirectory, uiLock.changed to dirty) and in DeferredPanelRunner, TextRunTask and the popup runner that also call refresh().

I could keep the old fields as aliases that forward to the new ones. The array case shows why that is a bad idea: two names pointing at one object is exactly the confusion I am removing. Aliases for plain booleans would also drift apart the moment one is assigned. A straight rename across every caller lets the compiler find each use I miss, so I prefer that. Nothing here should change meaning. Every condition keeps its shape. The two-pass check still picks runTwoPassBidding when output is enabled and runTwoPass otherwise. addParLines still returns early unless one of the par flags is set. The par header strings stay as they are.

The renames only compile if the settings class, the table view and the rule-set manager really expose the new names. I still need to check those classes, and any reader or writer of the ini file. If the stored keys come from field names, existing user settings could silently reset. The comment in BatchConfigDialog that still says "batchContracts" should be updated too, so it doesn't point at a name that no longer exists.

There are a few subtle spots. In the per-deal loop, chartCells is indexed by h, which comes through SEAT_SWAP, not by the loop variable j, so the rename must not touch that indexing. In the network-play code, the test against getTrickNumber() and getCardCount() must keep 13 and 4 exactly. When output is enabled, the extra item added before the loop depends on playDeals. Its fourth argument must still be 1 when deals are played and 0 otherwise.

Tests should pin the unchanged behaviour down. A ".bid" input should still produce ".bidded". With output enabled, a non-".bid" input should get ".rbg". The bidding-versus-chart choice in the dialog should drive the same branch in the batch run. Ticking a chart cell in the dialog should be visible to the run as the same array. The par header text should match for makeable only, tricks only and both. After a run, the table should be cleared and unlocked before batchRunning turns false.